When a team leader picks a district on the assets screen and later reopens the app, the district they chose does not survive. The saved district appears to be replaced during start-up instead of being kept. Team leaders should find the district they last chose still saved after a relaunch, stored as the district and its state together (for Nagpur, "Nagpur@@Maharashtra"). Otherwise every report and search they run after reopening quietly targets the wrong district.

The district choice lives in SharedPreferenceManager under Constant.SELECTEDDISTRICT. Selecting a district on spinnerDistrict writes it there. The trouble is probably on a fresh MainActivity: when the district list arrives from the network and the spinner is populated, the initial selection callback likely fires and writes position 0, or some default, back into the preference. That clobbers what the leader picked. I still need to look at where the spinner's listener writes and whether it tells a user selection apart from the one it makes while filling the spinner. Either skipping that first callback or restoring the saved entry before the listener is attached would work. Restoring the saved entry is better because the spinner then also shows the right district.

The test needs to model the real sequence rather than just re-reading the preference. It logs in as the team leader, selects index 1, and idles the main looper so the selection handler actually runs. It then builds a second MainActivity from the same intent and waits for the network, so the district list reloads and any reset has its chance to fire. Finally it checks the stored value is exactly "Nagpur@@Maharashtra". Checking the full stored string, state included, pins the stored format too, not just a district name.